Shaking the device should open the general feedback screen, but it currently goes through the old direct FeedbackActivity launch. Feedback is moving to a new destination setup, so the shake entry point should open feedback the same way the other entry points do. That keeps shake-to-feedback working and consistent.

Right now ShakeActivityDelegate builds a ShakeDetector on the accelerometer sensor, and its callback calls the reified activity.startActivity<FeedbackActivity>(FeedbackParams.GeneralFeedback). That ties the shake path to FeedbackActivity and to however that helper packs the params. The feedback destination is being reworked (FeedbackBottomSheet now hands only the FeedbackParams serializer to its super constructor and matches on the "feedback" route), so launching the activity class directly would likely skip the new routing and param encoding. I'd rather build the intent through a shared createFeedbackIntent(activity, params) helper in app.util than duplicate intent-building here. That way every entry point produces the same intent.

The callback still fires once per detected shake and still passes GeneralFeedback. The class comment says the delegate is looked up by its type, so keeping the class as it is matters. Other callers of the old startActivity<FeedbackActivity> form probably need the same switch. A test should check that a shake produces an intent that resolves to the feedback screen and carries GeneralFeedback.